Navigation route singletons such as PaymentWithdrawScreen build their lazy serializers through AppSupportUtils helpers. Those helpers are named inconsistently: some files call `lazy`, others call `createLazy`. They also drag an app-support dependency into plain route classes. The routes should create their serializers directly with Kotlin's standard lazy factory, in the same way everywhere.

Today PaymentWithdrawScreen fills its static `serializerLazy$ds` with `AppSupportUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(24))`. Sibling routes do the same thing, but some call `AppSupportUtils.createLazy` and store the result in a field named `lazySerializer`. Both helpers appear to be thin wrappers over the Kotlin stdlib `lazy` that takes a mode. I am assuming that, but it still needs a check that neither one adds behaviour. I would rather call `LazyKt.lazy` with the same PUBLICATION mode and the same provider argument. That removes the indirection and the import of `app.support.AppSupportUtils`.

I do not want to keep one of the wrappers and standardise on it, because that still couples every route to a support utility for no benefit. The field names stay as they are: `serializerLazy$ds` here and `lazySerializer` in some siblings. The other route files have to change the same way. Once no callers are left, the helpers can probably go. A test should check that the serializer is the same instance across calls, and that the screen still round-trips through serialization.